Mood tracking and reminders do nothing in the app right now. Their actions are dispatched, but the app state never changes, so the mood of the day and reminder day selection never update. Both features need to be brought back into the app's state handling.

In AppReducer, the moodTrackerReducer and reminderReducer parameters are commented out, along with the MoodActions and ReminderAction branches. Those actions therefore fall through and moodTrackerState and reminderState stay untouched. I am restoring those parameters and branches. Once AppReducer requires them, the place where AppComponentImpl builds AppReducer has to supply both, or it won't compile. I pass each one in the shape its type already has, as the neighbouring arguments do: MoodTrackerReducer() is constructed like AffirmationReducer(), and ReminderReducer is passed as an object like SyvoTiaReducer and RainbowZenReducer. I could give AppReducer default values instead, but every other reducer is wired explicitly here, so explicit wiring stays consistent. Cache, promocode and the other reducers stay out for now. Any other place that builds AppReducer probably needs a look too.

The tests should pin down the subtle logic. For mood, a mood logged at 22:00 on the 10th is still selected at 02:00 on the 11th, because the day starts at four. At 05:00 nothing is selected. Skipping marks that mood as skipped and sets todayMoodId. For reminders, clicking days toggles the draft, and ClearDraft restores the saved days.